The room-generation code in World passes bare numbers to Hash: salts 0 to 4 that keep each random decision independent (right doors, up doors, gold locks, key drawer, coloured key), and probabilities 0.5, 0.3f and 0.1f. Nothing says which salt belongs to which decision or where each tuning value lives. It is easy to reuse a salt by mistake or to change one probability in one place only. The call sites should say what each value means, and every existing seed must still produce exactly the same world.

Every random decision about a room in World goes through Hash.hash or Hash.probabilityHash, and each call takes a small integer that picks an independent stream for that decision. The door lookup in getDoors uses 1 for the horizontal wall and 0 for the vertical one, each with 0.5. The gold check on a locked neighbour uses 2 with 0.3f. The key drawer index uses 3, reduced with floorMod into 0..3. The coloured key uses 4 with 0.1f. As bare literals these read as arbitrary numbers. A reader cannot tell that two calls share a stream on purpose, or that a new feature must not reuse 2.

The fix is to name each stream and each probability and pass the names at every call site. I want these names to live in Hash, beside the function that takes them, instead of as private fields in World. Other code that hashes room coordinates then draws from one registry and can see which indices are taken. The World call sites will refer to Hash.DOOR_UP, Hash.DOOR_RIGHT, Hash.LOCK_GOLD, Hash.KEY_DRAWER and Hash.COLORED_KEY, plus Hash.DOOR_PROBABILITY, Hash.GOLD_LOCK_PROBABILITY and Hash.COLORED_KEY_PROBABILITY. I still need to check whether Hash already declares these. If it does, I must confirm that their values are exactly 1, 0, 2, 3 and 4, and 0.5, 0.3f and 0.1f. If not, they have to be added there.

The main edge case is behaviour. Any change to a salt or probability changes the generated map for every seed, so this has to be a pure rename. The numeric types matter too. The door probability is written as a double 0.5, while the other two are float literals. Since 0.3f widened to double is not the same value as 0.3, the constants should keep the float type wherever the literal was a float, so the threshold inside probabilityHash stays bit-identical. The DOWN and LEFT entries in getDoors deliberately hash the neighbouring room with the UP and RIGHT stream. A wall is shared, so both rooms must agree on whether the door exists. The names should make that sharing visible rather than suggest a separate stream for each direction.

Nothing else in World changes. numberOfDoors probably reads getDoors, so it gets the same results, and the drawer-position rotation and takenKeys logic are untouched.

A test should fix output for a handful of seeds and room coordinates, including negative ones, since floorMod handling matters there. It should check that getDoors returns the same map as before, that the key drawer index and coloured-key presence are unchanged, and that each door agrees with the neighbour across the wall. A simple uniqueness check over the salt constants in Hash would catch an accidental reuse later.